Code across the app refers to the reactive stream type through short, unclear aliases such as `gy.w_2` and `lv.w_2`. This makes signatures like `key()`, `loadPage`, `load` and the click streams hard to read and search. Everything should use RxJava's own `Observable` name, with behaviour unchanged.

In `VideoListActivity.processResponse`, `w_2.i0(response.data)` builds a stream over the returned items. It then runs `fillEventProperties(first, listParam, ugc)` on each one through `.f0`, so every item is tagged with the first message's id and type. `w_2` is probably just RxJava's `Observable` under an opaque name, and `i0` is its iterable factory, so I write `Observable.fromIterable(response.data)`. I leave the `.f0` call as it is for now. Its name is also unclear, but renaming it is a separate step, and I don't want to change how the subscription behaves. Like the old factory, `fromIterable` needs a non-null list, so `response.data` is treated the same as before.

This has to move together everywhere. `SendingPictureCell.key()` is abstract, so `LocalSendingPicture` and `RemoteSendingPicture` must switch in step, and `w_2.o0` becomes `Observable.just`. The loader overrides in the POI activities, the topic fragment and the live list must keep matching their base signatures, including the ones that used `lv.w_2`. They should probably all end up on the same `Observable`, but that still needs checking. A test should show that `processResponse` still tags every item in `response.data` and still preloads only when `data` is null.